In HireCreativesAdapter the avatar and project-preview styling calls use short, meaningless method names on Glide's RequestOptions and on ShapeAppearanceModel.Builder. Nobody can tell which corners get rounded or what the avatar transform does. The calls should use the real, readable API names, with the same visual result.

Right now the avatar load passes RequestOptions.L() to Glide. The first and last project previews are built with ShapeAppearanceModel.Builder calls named f, d, g and e, each with 10f. The comment says the outer corners of the first and last images should be rounded. That means f and d probably set the top-left and bottom-left corner sizes, g and e set the top-right and bottom-right, and L() is probably the circle-crop transform. The other adapters I'm cleaning up use the same pattern, which supports that reading. I'll switch these calls to circleCropTransform, setTopLeftCornerSize, setBottomLeftCornerSize, setTopRightCornerSize and setBottomRightCornerSize.

The important thing is getting the corner mapping right. If the pairs are swapped, the inner edges get rounded instead of the outer ones. Each builder still starts from the view's current shapeAppearanceModel, so other corners keep their values. A screenshot or layout test should confirm the avatar is circular and that only the left corners of projectImage1 and the right corners of projectImage4 are rounded by 10.